Starting a client visit misbehaves. After returning from one visit a second visit cannot be started. A blocked ("B") client can leave an earlier client selected. Enter runs the code search twice. Returning from location settings is treated as a QR result. Each case should behave cleanly.

Today `iniciado` is reset only by the factory methods, so once a visit opens and the user comes back (request code 1234), any further start is blocked. `onKey` fires on both the press and the release of Enter, so `buscaPorCodigo` runs twice. When the search finds a client with status "B", the code shows the name and the dialog but never clears `idCliente`, so an earlier client's id probably survives. The GPS settings intent uses `respPermiso`, and its result falls through to the scanner parsing.

I'll reset `iniciado` when 1234 returns. I'll return early for both 1234 and `respPermiso`, rather than relying on the scanner parser to reject them. I'll filter Enter to ACTION_DOWN and zero `idCliente` for blocked clients. The test should pin the toast "No se ha seleccionado un cliente" when start is pressed with no client. It should also check that searching "c102" and starting again opens CapturaDeVisita with idCliente 102.